The web view screen crashes or misbehaves in several paths. It can crash when no header style has been set. A failed or unreadable login token request crashes instead of giving up. A missing type extra wipes out the current type. The "FinishPost" flag is never actually reset. Ticket and store pages hide the loader on the wrong condition. Emails with special characters are garbled in the login post. Stored campaign ids can be null or shared with preferences. The custom tabs connection leaks when the screen closes. All of these should be fixed so the screen stays stable.

Most of this is a set of small correctness problems in the same activity, and I want to take them together. The crash paths come first. `HeaderStyle.contains("Transparent")` is called in two places. One of them sits after the rule loop, where the comment admits the header is styled with the last known rule even when nothing matched. If no rule ever set `HeaderStyle`, that call throws. Adding a null guard in front of `contains` in both spots keeps the current behaviour when a style exists and skips the transparent layout when it does not.

The token exchange is the next crash. When `client.newCall(request).execute()` throws, the catch block swallows the exception and `response` stays unset. The next line then calls `response.body()` and fails. The same thing happens with `json` when the body cannot be parsed, because `json.optString` follows straight after. I could thread null checks through the rest of the method, but nothing useful can happen without a token. So I'll log the exception and return from both catch blocks, which ends the login attempt cleanly. In the second request, the catch calls `json1.toString()` while `json1` is still null. That throws a NullPointerException that hides the real parse error. I'll print the caught exception there and keep rethrowing it as a RuntimeException as it does today.

Some lines do something other than what they clearly intend. The "FinishPost" branch calls `getFromPrefs("FinishPost","false")` and discards the result, so the flag is never cleared. It should be `saveToPrefs`. In `onPageStarted`, `&&` binds tighter than `||`. As written, any "ticket" URL hides the loader no matter what the connect URL is, while "store" URLs are checked against it. The intent is clearly that either keyword applies only when the connect URL is empty, so I'll add parentheses. In the URL override path, `type` is unconditionally reassigned from the intent's `EXTRA_TYPE`. When that extra is missing, the type already in place becomes null. I'll only overwrite it when the extra is present.

The campaign id set is read with `getStringSet(..., null)` and stored directly in `campaiggIdList`, in two places. That can leave the field null. It also hands out the set instance owned by preferences, which Android says must not be modified. It is probably modified later, though that still needs a look. Copying into a new `HashSet`, or an empty one when nothing is stored, fixes both problems.

In the login post body, `userID` and `emailId` are concatenated raw. An address containing `+` or `&` would be decoded wrongly on the server or split into extra fields. I'll URL-encode both with UTF-8, the same way `state` and `scope` are already encoded. `redirectURL` stays as it is, since changing it could break the redirect matching and that needs separate checking.

Finally, `onDestroy` unbinds `connection` but never unbinds `mCustomTabsServiceConnection`, so the service connection leaks. I'll unbind it when it is non-null. The connection object may exist even though the bind never succeeded, and then `unbindService` throws IllegalArgumentException. I'll catch that and log it. Tests should cover these cases: a null `HeaderStyle`, a token call that throws, a missing type extra, a ticket URL with a non-empty connect URL that keeps the loader visible, an email containing `+` that arrives intact, and destroying the activity without a bound custom tabs service.